The tally chart binding class depends on a project-local text adapter to set its title, subtitle, label and chart-switch texts. Neighbouring binding classes are moving to the standard data-binding adapters. This class also gives no generic way to assign its view model by variable id, so code that binds layouts generically cannot attach a TallyChartViewModel to it. It should use the standard adapters and accept the view model through that path.

Right now this binding calls TextBindingAdapter.setText for switchChartText, subtitleText, titleText and labelText. Each call is gated on its own dirty mask: 168, 164, 176 and 161 respectively. The related binding classes are switching to androidx.databinding.adapters.TextViewBindingAdapter, and ViewBindingAdapter where they set backgrounds. I want this one to match, so the project-local adapter stops being a dependency. I am only changing the import and the call target. The dirty-flag masks and the order of updates stay as they are, so the partial-rebind behaviour is unchanged. One thing still needs a look: switchChartTextSwitchChartStrRes is named like a resource id. I should check its type and which TextViewBindingAdapter.setText overload it resolves to, so the text is not silently wrong.

The second gap is setVariable. Generic code that binds by variable id has no way into this class, so I am overriding it. Id 13 casts the value to TallyChartViewModel, hands it to the existing setViewModel, and returns true. Any other id returns false. The search item binding treats id 13 the same way, so the number probably matches the generated BR id for viewModel. I will confirm that against BR instead of trusting it. A test should check three things: setVariable(13, vm) sets the view model, an unknown id returns false, and each text view still refreshes only when a bit in its own dirty mask is set.